On a US order that goes through an insurance claim, the insurer's claim payment is booked on the client's account as a client payment. The order then treats it as money the client paid. The result is that the client's open amount comes out too low, and the insurer's open amount comes out too high. In the billing test case, the order is 2400, the insurer covers 1200 and has paid 700 of it. There, the insurer should still owe 500, the client should still owe 1200, and the sales-history balance should also show 1200. Claim payments need to count against the insurer's coverage, not the client's share.

Today ClientOrder_US only overrides calculateAmountDue. Everything else comes from ClientOrder, which sees every ClientPayment on the order as the client's own money. An insurer's claim payment shows up as a ClientPayment_US carrying a getPublicInsurerId. It lowers the client's balance even though the client's part already leaves out the insurer's coverage. It is also missing from calculateInsurerPayments, so the insurer side looks more open than it is. I can't just drop these payments from the client-payment total. The existing test asserts calculateClientPayments is 700 and the claim's payment amount is 700, so the payment really does sit on the client's account.

So I'll correct the derived figures in the US subclass and leave the payment list alone. I need one helper that totals what an insurer's payments apply to this order, for one insurer or for all of them when the argument is null. It counts only ClientPayment_US instances with a non-null insurer id, and it copes with a null payment list. It should use the order application rather than the whole payment, so I'll make ClientOrder.appliedToOrder protected.

With that helper I'll make three changes. calculateClientBalance adds the claim payments back. calculateInsurerPayments adds the matching insurer's share. getClientAmount adds the claim payments too, because the sales history subtracts each payment's client amount from the order's charge. Without that, the 700 would net against the client's 1200. The open-amount getters probably run through these methods, but I still need to confirm that. The test should pin down an open third-party amount of 500, an open client amount of 1200, and a client amount minus the claim payment's client amount of 1200.